The Koin module action for case 28, and for any unmatched case index, currently casts its input to ResultCallback. Callers now pass a RouteArgumentBuilder instead, so these paths fail with a cast error. They should accept the builder and keep setting the fallback, then deliver false, as before.

In KoinModuleAction.invoke, case 28 and the else branch do the same work. Each casts input to ResultCallback and reads its settings. It assigns settings.fallback from currentPass__, which the comments say was read from DispatcherHolder at the start of invoke, and then calls deliver(false). The object handed to these branches is now a RouteArgumentBuilder, so the ResultCallback cast throws. I only need to change the cast target, which means RouteArgumentBuilder probably has to expose a mutable settings with a fallback field and a deliver(Boolean). I still need to confirm that in the type itself.

I'm keeping the order the same, fallback first and deliver second, because the comment relies on deliver already seeing the value. I'm also leaving the else branch mirroring case 28 and not folding the two together, which keeps the change small. Any other callers that still build a ResultCallback for these indices need to be checked. A test should run case 28 and an arbitrary unmatched index with a RouteArgumentBuilder and assert that no exception is thrown, that fallback is set before delivery, and that false is delivered.